The communication class that handles receive polling and transmit-block handling has accumulated leftover clutter. Several polling loops contain an empty conditional on DeviceNumber that does nothing. Several places cast list elements to RecObject or TRANSBLOCK even though the lists already hand back those types. A null return is cast for no reason. None of this changes behaviour, but it draws compiler and IDE warnings and makes readers wonder whether device 3 needs special handling. I want this noise cleaned out while every send, receive and timeout path behaves exactly as it does now.

Four receive-waiting loops in ComStruct repeat the same pattern. They add 100 to iCnt when TimeOutCount is nonzero and then read the size of mReceiveData's receive list into iRec. In each one an empty block sits between those steps, guarded by "DeviceNumber != 0 && DeviceNumber == 3". The first half of that condition is redundant and the body is empty, so the block has no effect. It reads like a leftover hook for device 3 that was never filled in. Anyone maintaining the loops has to stop and confirm that nothing happens there, so I'll delete all four copies. In the fourth loop the empty block comes right before the unconditional assignment to iRec. I need to make sure only the empty if goes and that the closing brace of the TimeOutCount block stays where it is.

The casts are the other noise. GetHeadRecData casts getReceiveDataList().get(0) to RecObject and also casts a plain null. The three transmit paths (socket send, file write through mFS, and the Bluetooth path around m_BlueComm) each cast getpTransBlock().get(0) to TRANSBLOCK. These casts only compile away cleanly if getReceiveDataList() and getpTransBlock() return lists typed with RecObject and TRANSBLOCK. I'll check that, and if either returns a raw List, its declaration has to be made generic, probably in the classes behind mReceiveData and mTransBlockData. That would be the "other files" part of the work. I'm leaving the synchronized blocks around get(0) alone, because removing a cast must not shift any locking.

I'm not going to rewrite the loops or merge the duplicated polling into one helper, even though the repetition invites it. That would change control flow that the timeouts depend on, and the goal here is strictly no behaviour change. The same applies to the "0 < size()" guards and the head-of-list reads: they stay exactly as they are.

Tests don't need new behaviour to pin down. The existing ones should still cover three things. GetHeadRecData returns the first element when the list is non-empty and null when it is empty. The send paths still take the first TRANSBLOCK and write BlockSize bytes of pBlock. The polling loops time out the same way for every DeviceNumber, including 3. Beyond that, a clean compile without unchecked-cast warnings is the main signal.